The category-hiding helpers in HideCatActivity build and match their block-store keys with a prefix field whose name, emptyTextD, does not say what it holds. Readers cannot tell that this prefix is the playlist key shared with favourites. The name should state that meaning, and stored keys must stay the same.

At present addBlocked and the counting helper take a key from blockStore.listTable(table) and match it against the AppConfig.emptyTextD prefix, and the show/hide updater builds its keys with that prefix. addBlocked strips the prefix to get a category name and adds it to names if it is not already there. The counter counts the keys that match. The updater builds the key as prefix plus name, then calls unblock when the category is shown and already blocked. The field's value is the playlist key, and ConnectErrorListener may assign portalUrl to it. Because the name hides that, the prefix looks like filler text.

The same field is being renamed to AppConfig.playlistKey across the app, in the M3U player's favourites and in FavouriteClickListener. This class has to follow, or it will not compile. I am only changing the identifier, not the value, so the keys already in the store still match and nothing needs migrating. The prefix and suffix logic stays exactly as it is. A test should check that a table with prefixed and unprefixed keys gives the same names, the same count and the same block/unblock calls as before.